In the new sub-card screen, picking a different category empties the goods text, but the previous category's goods options stay loaded. If reloading goods for the new category fails or is refused, the user can still pick stale goods that don't belong to the selected category.

When the category picker returns with form == 0, the handler sets the category text and blanks tv_text2. It then loops over list to find the matching bean by name, and the goods list is reloaded for that category. The backing collections, text2List and list2, are left untouched until the reload fills them. So while the reload is pending, or if it fails or is refused, the goods picker still offers the old category's entries. I'll clear text2List and list2 right where tv_text2 is blanked. That way the visible text and the data behind it are reset together, and a failed load leaves an empty picker rather than a wrong one.

The reload path probably clears or replaces these lists on success, so emptying them early should be harmless there. I still need to check that it doesn't depend on their old contents. I'll also check that opening the goods picker on an empty list doesn't crash. A test should switch the category, make the goods request fail, and assert that both lists are empty and no old goods can be chosen.